The plugin activities' onCreate methods fetch the Resources object twice. They store it in the shared `resources` field and then fetch it again into a local variable (`res`, `mResources`, or a same-named `resources` local that shadows the field). The duplication makes the code noisier and invites drift between the two copies. I want the cleanup to change no behaviour. Resource lookups, fallbacks and log output should all stay exactly as they are.

In AdActivity's onCreate, a few lines above the admob block, the code already assigns `packageName` from the activity, and probably `resources` too, as the sibling activities do. It then declares a local `Resources res = activity.getResources()` and uses `res` for four lookups: admob_app_id, admob_ad_unit_id, admob_interstitial_unit_id and test_device. Each lookup falls back to "" when getIdentifier returns 0. The local is redundant with the field. GpgsActivity has the same pattern with `mResources`, and in FacebookActivity the local even shadows the field under the same name. I'll drop the local and read from `resources` directly. The alternative, keeping the local and removing the field, would break other methods that likely read the field.

The one thing I need to confirm is that `resources` really is assigned before these lookups in AdActivity. If it weren't, the first getIdentifier call would throw a NullPointerException. Both handles come from the same activity, so the strings returned should not change, and the `0 == id` fallback and the Log.d output stay as they are. The `Resources` import may become unused if nothing else in the file references the type, so that needs a look. A test should pin down that the four fields still get their string values when the resources exist, and empty strings when they are missing.